Every fill-order floor that touches its floor data first has to cast `mFloorData` to `NewFillOrderFloorData` before it can read or write fields like `isHideGiftPrice`, `isDreamPresaleSwitch`, `mManageKey` or the remark and data maps. We want floors to use the field directly, so these casts and their imports go away.

Right now `GiftPriceCheckedListener.onCheckedChanged` writes `((NewFillOrderFloorData) floorView.mFloorData).isHideGiftPrice = !isChecked`. The same cast shows up in `GiftPriceFloor`, `DreamPresaleSwitchListener`, `DreamPresaleFloor` (which even casts through `Object`), `RemarkSaveTask`, `RemarkTouchListener`, `InvoiceFloor` and `ShipFloor`. The cast is needed because `mFloorData` is probably declared with a more general type in `BaseNewFillOrderFloor` or its parent, even though every floor here expects a `NewFillOrderFloorData`. I plan to narrow the field's declared type to `NewFillOrderFloorData` and then remove the casts and the now-unused imports. That is cleaner than adding a typed getter, because the field is accessed directly everywhere.

The risky part is the declaration and every place that assigns it. I still need to check that nothing stores a different subtype in `mFloorData`. Today such a value would throw a `ClassCastException` at the cast. After the change it would fail to compile at the assignment instead. Behaviour should not change. A test should confirm that toggling the gift-price checkbox sets `isHideGiftPrice` to the opposite of `isChecked`, and that the "settlement.hidePrice" event is still posted.